In the class that builds the home-screen app entries, the ops-config lookups are stored in variables called `dto`, `dto1` and `dto2`. These names say nothing about which config key each one holds. The name `dto1` even means different things in two different methods. Reading or changing the logic for the FC shortcut, package delivery, or the hide-transfer and hide-deliver toggles means tracing each variable back to its key string, which invites mix-ups. Each lookup variable should be named after the config key it represents. Behaviour must stay exactly the same.

The first method in AppRepo builds `builtInApps`. It queries the ops-config DAO twice through `queryOpsValueForAppAndKey_Sync` with the current username and the package name. One query uses the key "showFcShortcut" and stores the result in `dto`. The other uses "PackageDelivery" and stores it in `dto1`. When a row exists and its `dispositionContent` parses to 1, the matching DefaultAppItem is appended. The second method builds `entries`. It queries "hideTransferShotcut" into `dto1` and "hideDeliverShotcut" into `dto2`. If the row exists and parses to 1, the TransportHome or Handover item gets `visiable = false`; otherwise it gets `visiable = true`.

The problem is only in the names. `dto1` refers to the package-delivery row in one method and the hide-transfer row in the other. The numbered suffixes tell a reader nothing about the key or about whether 1 means show or hide, and that polarity differs between the two methods. Anyone editing one toggle has to find the key string a few lines away to know which variable is which, and copy-paste mistakes between blocks are easy.

I will name each variable after its key: `fcShortcutDto`, `packageDeliveryDto`, `hideTransferDto` and `hideDeliverDto`. The "hide" prefix on the last two also makes the inverted meaning visible where the variable is used. I considered pulling the repeated query-and-parse into a helper, since all four blocks share that shape. I am not doing it here, because it would change structure and error behaviour at the same moment. I want this step to be a pure rename that is obviously equivalent.

I will keep the key strings exactly as they are, including the "Shotcut" spelling, because they must match whatever is stored in the ops config. I am also not touching the local `showKhdIcon`, even though its name is unclear next to the FC shortcut key. The parsing with `Integer.valueOf` stays as it is. The existing comment already points out that a non-numeric value throws and prevents the list from being returned. That deserves its own fix rather than being mixed into a rename. The `old` variable that is reused for both items in the second method also stays.

Each renamed variable is a method-local. The two `dto1` declarations already sat in separate methods, so the new names cannot collide or shadow anything. No code outside these methods should refer to the locals. I will still check that the file compiles and that no other references, such as comments or logging, use the old names.

Behaviour is unchanged, so existing tests, if there are any, should pass as they are. A useful test would fix the current contract so later refactors stay honest. For the first method, the FC and package-delivery items should appear only when their rows hold exactly 1 and be absent when the row is missing or holds another number. For the second method, the transfer and handover items should be hidden only for a value of 1 and visible when the row is missing. Such a test would also catch any accidental swap between the two key strings.